The word-plan tasks that read `WordLocalBean` data are full of explicit casts. Each decoded bean is cast to `WordLocalBean`, and each entry of `getMulti_tran()` is cast to `Multi_tranEntity`, sometimes three times in one `if` block. This makes the translation-building loops hard to read. A wrong type also only shows up as a runtime cast failure, not as a compile error. The bean and JSON helpers should return properly typed values so that callers read fields directly. The built word, translation and id strings must stay exactly as they are now.

Right now `WordPlanSyncTask` decodes each local book entry with `JsonHelper.decode` and passes it to `JsonHelper.fromJson` with `WordLocalBean.class`. It then casts the result to `WordLocalBean`. When it walks `getMulti_tran()`, it casts every element to `Multi_tranEntity` before calling `getCountry_code()` or `getTran()`. The casts are needed because those accessors give back untyped results. `WordPlanImportTask`, `WordPlanSaveTask` and `BookSaveTask` repeat the same casts, around `SharedCalls.readWordData` and `activity.wordBeans`.

The root fix is in the declarations, not the call sites. `fromJson` and `readWordData` should return the type named by the class argument. `getMulti_tran()` should be a list of `Multi_tranEntity`, and the `wordBeans` collections should be typed lists. Once those changes are in, the casts here are redundant and the `Multi_tranEntity` import is unused, so both go. I could leave the casts in place as harmless, but then the compiler would check nothing. The type information would still live only in scattered casts. Those declarations sit in other files and still need a look to confirm they carry the generic types. Otherwise these call sites will not compile.

Behaviour has to stay exactly the same. That covers the `"en"` lookup, the empty-`tran` check, the split on `"\n"`, the digit check on the first line, and the read at `act.pageIndex` in the fallback branch. Only the static types change, so the generated bytecode should be essentially equivalent. A test should feed a few encoded words through the sync and import paths, including one with multiple English lines and one without `multi_tran`. It should then assert that the slash-separated word, translation and id strings match what the current code produces.